A player who leaves a running game with `bw leave` stays in their team's member list. While that player is still online, the team keeps treating them as part of the game: team upgrade purchases reapply effects such as Haste to them and send them the team broadcast, and they get the trap-triggered and bed-destroyed titles. The protection upgrade's purchase message also shows the level as a plain number, not in roman numerals like the other upgrade names. Players who have left should get nothing from the game, and the protection name should be consistent.

Today announceUpgrade in the shop listener loops over team.getOnlineMembers(), calls team.applyUpgrades on each one and sends the "upgrades.buy.team-broadcast" message. The trap-trigger code in GameArena and the bed-break listener do the same kind of loop to send titles. After a leave, the player is still online and still in the team, so every one of these paths reaches them. I'd rather not drop leavers from the team, because the team's membership may matter elsewhere. So in each loop I skip members for whom arena.hasPlayer(member) is false. In announceUpgrade I look up the arena through the ArenaManager using the buyer, since the buyer is necessarily in it. Separately, buyProtection builds its name with String.valueOf(next). I switch it to UpgradeMenu.roman(next) so it matches forge and the others.

In ShopTest, I extend the upgrade scenario. First I check that the fourth protection purchase reports "IV". Then the mate runs `bw leave` and the enemy teleports to the buyer's base X at y 65. The buyer clicks forge three times, the test ticks 20 so the trap can fire, and the enemy breaks the bed at ±24 depending on the base side. I assert that the buyer gets both the trap and the bed-destroyed titles. I also assert that no output line is tagged with the mate's name, which covers chat and titles alike, and that the mate's Haste is -1. That Haste check assumes leaving clears effects and nothing reapplies them, so it pins down that the forge reapplication skips him. The existing not-enough-diamonds and level-III menu assertions stay.

One edge case: if the trap activation or bed-break itself depends on the leaver, I may need to look at that logic. For now only the per-member delivery changes.